The multi-card accounts screen can show stale data. When products or rates update quickly one after another, each update starts its own account lookup. An older lookup can finish after a newer one and overwrite it with outdated accounts or rates. Only the result for the latest emission of products and rates should reach the screen.

The `productAccountsWithRates` MediatorLiveData listens to `productsAndRates`, which combines the products flow with `getRatesUseCase()`. On every `State.Data` emission it launches a fresh coroutine in `viewModelScope` that calls `findProductByIdUseCase(multiCardId)` and then builds the list. Nothing links successive launches, so two of them can run at once and whichever finishes last sets `data.value`, even if its inputs are older. Loading and Failure emissions set the value right away, so a pending lookup can also overwrite a newer Loading or Error state with stale results.

I'll keep a reference to the current lookup `Job` in the ViewModel and cancel it at the top of the source observer, before the `when`. That covers every branch, not just Data. Switching the pipeline to a flow with `mapLatest` would do the same, but it means rewriting the LiveData bridge, so a cancellable job is the smaller fix. Cancellation is cooperative, so I should check that the use case suspends at cancellable points. A test should emit two Data values back to back, with the first lookup delayed, and assert that only the second result is published. It should also check that a Loading emission is not overwritten afterwards.